Rotating the goal detail screen, or having it recreated for any other reason, breaks it: the goal name and details no longer appear. After a configuration change the screen should show the same goal, fully wired up, just as it did before.

Right now `onCreate` in GoalDetailActivity always builds a fresh `GoalDetailFragment`, hands it to a new `GoalTrackingPresenter2`, and then calls `addFragment` into `R.id.content`. When the activity is recreated, the fragment manager has already restored the old fragment into that container. So a second fragment gets added, and the restored one probably never gets a presenter, because it is not the instance passed to `registerView`. I will look it up with `findFragmentById(R.id.content)` first, and only when that returns null will I create and add a new one. The presenter is still built on every `onCreate`, which means whichever fragment ends up in the container gets a presenter with the goal id from the intent. I considered guarding on `savedInstanceState` instead, but that would still leave me needing the restored instance to pass to the presenter, so looking the fragment up directly is the simpler route.

The child fragments have the same weakness. `DailyGoalFragment` and `MonthViewHistoryGoalFragment` keep their goal only in fields that are set in `newInstance`, and those fields are null after the system recreates them. They need to put the goal id, the date and the layout into their arguments and reload the goal in `onCreateView` when the field is null. A Robolectric test should recreate the controller and then assert that `tv_goal_name` still reads the goal's name. A second test should do the same for the dashboard daily page count.